Saving a discovery post should report the row id that SQLite gives the new row, but today the caller gets nothing useful back. The insert step also still uses a connection type other than Room's androidx one. It should run on Room's connection and return the new row's id.

InsertPostCallable checks that the connection is not null, then calls dao.insertAdapter.insert(connection, post) and returns whatever that gives back. Room's insert adapter returns no id from insert, so nothing meaningful reaches the caller. The class also imports sqlite.SQLiteConnection, while the sibling query and update callables are moving to androidx.sqlite types. Switching to insertAndReturnId keeps the one-call shape and hands back the rowid. The other option, running a separate last_insert_rowid query after the insert, adds a second step and could drift from the actual insert.

The null check and the "return the adapter's result unchanged" contract stay as they are. The untyped result from invoke probably passes back through the new SchemaCleaner.performSuspending overload, which casts it to the caller's type. I still need to confirm that the DAO method declares a Long return. How the adapter reports a conflicting insert depends on its conflict strategy, which I should check. A test should insert a post, compare the returned id with the stored row's rowid, and cover a conflicting insert.